The sticker download task and the code that turns saved home-screen items into view items still read fields of the item adapter and of the stored item that no longer hold what they expect. The task casts an adapter field to a Context that now holds something else. It also builds the download path from a field that is no longer the stickers folder. The item copy uses the old names for the id and the notification count. Downloads need to land where the adapter looks for them, and loaded items must keep their id and count.

Right now the sticker branch of DispatchTask2 takes its Context from adapter.extra and writes the .png under (File) adapter.context. The adapter's layout has moved on. Its own downloaded check builds the file from (File) this.host. TaskRunner2 treats extra as the HashSet of stickers being downloaded and takes the Context from store. Left as is, the Context cast would hit a HashSet, probably throwing a ClassCastException. Even if it did not, the file would go somewhere the adapter never checks, so the button would never turn into the downloaded state. So I read the Context from store and the folder from host. I also reword the comment to say that host is the stickers folder. The file name stays stickerId + ".png", the same form the adapter checks for.

The desk-items loop copies each stored item into a ViewItem. The stored item now names its key id and its count notiCount, and the comment says the column is still noti_count. ViewItem keeps mID and noti_count. I only change the reads on the entity side and do not rename ViewItem, which would pull in many more callers. BackgroundTask and LauncherUtils2 get the same edit. I still need to check that deskItems really holds these entities. A test should show two things. A downloaded sticker lands in the host folder and the adapter reports it as downloaded. Loaded desk items keep their id and notification count.